Several user and account API methods have names that contradict what they actually do. For example, the OneSignal registration in the splash screen calls a method named for fetching a user by email, but it really sends the player id. The methods should be named for their real actions so that callers stop being misled.

In `registerOneSignal`, the splash presenter passes the OneSignal `playerId` into `UserRepository.fetchUserByEmail`. That method forwards it to `ApiService.getUserByUsername`. The `AccountRepository` implementation of that call actually sends the argument as `player_id` on the current user. So the behaviour is correct, but every method name along the way says "look up by email/username". Other methods are misnamed the same way: `findUser` updates the password, `createUser` updates the profile, `getExchange` accepts an exchange, and `changePassword` finishes an academy screen. This makes the call sites, like the one here, read as bugs.

I am renaming rather than adding new methods beside the old ones. The behaviour underneath is already right, and keeping the misleading names would preserve the confusion. The renames run through `ApiService`, `AccountRepository`, `UserRepository`, the unwrapper's comment, and callers such as this presenter and `ProfilePresenter`. No behaviour should change. A test should pin down that `registerOneSignal` results in the player-id update call carrying exactly the given `playerId`.